The hourly forecast sub-item gets each of its row views (time, description, icon, temperature, precipitation and wind) through the `app.binding.ResourceIds` holder instead of the project's normal generated resource ids. Sibling adapters and holders refer to that holder as both `ResourceIds.id` and `ResourceIds.Id`, so it is an inconsistent middle layer. It should go. The sub-item should use the same ids the layout is inflated with, so the hourly rows keep binding correctly and no longer depend on that holder.

Right now `bindViewHolder` in `HourlyForecastSubItem` looks up six views: `tv_time`, `tv_desc`, `img_simple_icon`, `tv_temp`, `tv_precip_value` and `tv_wind_value`. Every id comes from `ResourceIds.id`. The logic around them is sound: the time pattern depends on `is24HourFormat`, the temperature unit comes from `AppSettings`, and precipitation and wind have their own helpers. The only problem is where the ids come from. Other classes reach the same kind of ids through `ResourceIds.Id` with a capital I, which makes me trust the holder less as the source of these ids. The `R` class generated for the layouts is the source the inflated layouts use.

The fix is to swap each `ResourceIds.id.x` for `R.id.x` and drop the `ResourceIds` import. I keep the `WeatherCipher` import because it still builds the time pattern and the format strings. I won't fix `ResourceIds` or add aliases to it. A second name for the same ids is what caused the drift, and the sibling files are moving to `R.id` in the same pass: `HourlyWeatherAdapter`, `WeatherDailyItemAdapter` and `CurrentConditionHolder`. No explicit `R` import is added, so `R` probably resolves from the package the class sits in. I still need to check that this is the app's `R` and not one from a library.

Every id I use has to exist in the hourly sub-item layout under exactly these names. If one is missing, `findViewById` returns null and the next `setText` or `setImageResource` crashes at runtime, not at compile time. The casts need checking too: time and description are cast to `AppCompatTextView`, so those views must really be that type in the layout. The other classes in this pass also make unrelated call-site edits, such as `fetchAd`, `justLayout` and `PreferenceFlagStore.instance`. Those belong to their own files. Here, the only question left is whether anything else still imports `ResourceIds`.

A test should inflate the hourly sub-item layout, bind a known `HourlyForecastBean` through `bindViewHolder`, and check that each of the six views is found and filled in. It should also cover both temperature-unit settings, because the value shown switches on `getTempUnit() == 1`.